Nothing checks that a quoted cell containing an escaped newline survives being parsed, serialized and parsed again. If serialization writes the newline raw, the row splits and later columns shift. I want this round trip pinned by a regression test.

The existing tests in SectionDocumentTest exercise parse, selectSection and hasSection, but none of them covers a cell whose text holds a newline. In the section format a row is one line of comma-separated values. A quoted value is written with a backslash-n escape, and parse probably turns that escape into a real newline. The risk is on the way back out. If serialize emits that newline unescaped, a second parse sees two lines, the row breaks and every later column is misread. I'd rather pin this through the public parse and serialize methods than test any escaping helper directly, so the test holds however the writer is implemented.

The test builds a STUDIES section declared as "id,$comments", parses it, serializes it, and parses the result into a fresh document. It then selects the STANDARD section at index 0. The meaning of the $ prefix is unclear to me, but the column is read back as "comments". The test asserts two things. The comments value must equal "line one", a real newline, then "line two". The id value must still be "3", which catches a split or shifted row and not only a mangled string.